Typing into the day-age field of a timer list row can crash the app. Text such as a lone "-", which is only half-typed, cannot be read as a whole number yet. Such text should be ignored until it becomes a valid number, and the stored day age should be left alone meanwhile.

Right now the dayAge watcher in the timer adapter skips empty text. Any other text goes straight to Integer.valueOf and then into setDayAge on the row at getLayoutPosition(). Integer.valueOf accepts only an optional sign followed by digits. So an intermediate state like "-", or any other unparsable text, throws NumberFormatException. Nothing catches it in the text-change callback, so it probably takes the app down. The existing comment even admits the throw.

I'll wrap the parse-and-set in a try that catches NumberFormatException and does nothing. That matches how empty text is already handled: the previous value stays in the model. I also considered restricting the input type or validating with a regex. But a catch covers every unparsable case at once, including overflow. The same fix goes into the sibling adapters with identical watchers. I'll update the comment too. A test should enter "-" and expect no crash with the day age unchanged, then enter "21" and expect 21.